The article details screen no longer builds against the project's current libraries and base classes. Its calls to the status-bar helper, the list adapter, the popup builder and the article view model use short, unclear names that those APIs do not offer. Its base class declaration and its web view binding reference do not match what the project now has. Other screens, such as suggestions, home and news, have the same problem.

This screen should compile again with its behaviour unchanged: the status bar setup, related-article navigation, the report flow with its loading popup and toast, loading the details, and the like and dislike actions.

Right now ArticleDetailsActivity extends BaseActivity with only the binding type. It drives ImmersionBar, the related-articles adapter, XPopup and the view model through calls named e0, a0, c0, B, n0, k0, b, n, g, h, i0, and viewModel.b, e, c and d. What each one means is only clear from how it is used. The chain on ImmersionBar sets the title bar, a white status bar colour and dark status bar text, then applies them. n0 and k0 register item and item-child clicks. i0 replaces the adapter's list. On XPopup, b builds a bottom list, g and h turn off dismissal by back press and by touching outside, and n on the popup dismisses it. The web view is read from binding.webview.

The names these libraries actually expose are titleBar, statusBarColor, statusBarDarkFont, init, setOnItemClickListener, setOnItemChildClickListener, setList, asBottomList, dismissOnBackPressed, dismissOnTouchOutside and dismiss. So I map each call to its real counterpart and leave the arguments as they are. I do not wrap the libraries or add helpers. The mapping is one to one, and SuggestionsActivity, HomeFragment and NewsFragment need the same renames, so they should all read the same way when done.

The class header follows the same pattern as the other entry points: ArticleDetailsActivity extends Hilt_ArticleDetailsActivity, still parameterised with ActivityArticleDetailsBinding and passed R.layout.activity_article_details. I keep @AndroidEntryPoint. I also need to check that the injected base still supplies binding and the viewModel this class uses. On the view model side, loading becomes loadArticleDetails(articleId) and the LiveData accessor becomes articleDetails(). The two reaction calls both become likeArticle, with "2" from onLike and "1" from onDislike, so the type string is what tells them apart. I need to confirm that the view model has loadArticleDetails, articleDetails and likeArticle with those signatures, and that the layout's web view id produces binding.webView. The binding property rename is probably an id change in the layout file.

Behaviour should not move. Tapping a related article still starts a new details activity with the "ArticleId" extra and calls finish, so only one details screen stays on the back stack. The report flow keeps its seven reasons, calls showLoading, waits a random delay between 1000 and 3000 ms, dismisses the stored loadingPopup and shows the same toast with the chosen reason. showLoading still builds a popup that neither the back button nor an outside tap can close, and each call still replaces the stored reference. The details observer still fills in title, author and date. It still calls setList on the related adapter only when the list has more than zero items, so an empty or null list leaves the earlier items in place. Loading still happens in onStart.

Besides the files already named, any other screen that uses the old short names or the old base classes needs the same treatment. SuggestionsActivity also drops its observeUserInfo path. It now shows the empty-input message as a toast instead of discarding the string, and it calls finish after the success toast. HomeFragment switches to the refresh layout's and banner's real APIs and calls openUrl as a plain function on requireActivity().

A test should check that the project compiles and that the screen behaves as before. Picking a related item opens a new details screen with the right id and closes the current one. Picking a report reason shows the non-dismissable loading popup, which closes after the delay, followed by the toast naming the reason. The like and dislike actions reach likeArticle with "2" and "1". An empty related list leaves the adapter's existing items unchanged.